The app should stop reporting errors to Sentry. Settings, account setup and terms-of-service screens send failure messages to an outside error-reporting service. We want that reporting dropped throughout the app, while users still see the same error messages and the same recovery behaviour when something fails.

In SettingsActivity, the customers snapshot listener and the failed() handler each call Sentry.captureMessage with the exception text before they show an_error_occurred_please_try_again_later. The TOS update failure and the configs fetch failure do the same, and the AccountSettings configs listener also calls Sentry.captureMessage with the exception text. To remove the dependency, every call site and every io.sentry.Sentry import has to go. Otherwise the build breaks once the library and its setup are removed elsewhere, probably in the Gradle config and the application init, which I still need to check.

I'll keep each surrounding behaviour as it is. The message text, the early return in the listener, and setListEnabled(true) in failed() all stay. The AccountSettings configs listener is the one place where nothing is shown to the user, so it gets a Log.d with LOG_TAG so the failure leaves a trace locally. In SettingsActivity a local log isn't needed because the UI already shows the error. A test should confirm that the error text still appears and that the list is re-enabled after a failed update.